Feedback, upload, download, check-in, purchase and version-check screens currently pick between several toast styles: plain, success, error and info. They should all show messages through one plain toast call instead. That gives every message the same look, and there is one way to show a toast.

In FeedBackActivity.send(), the empty-content check calls ToastUtils.showToast. The success callback calls showSuccess with feedback_sent, and the failure callback re-enables the send button and calls showError with network_failed. Other activities mix in showInfo the same way. Each call only passes a string; the variant decides the styling. The goal is to send all of them through a single ToastUtils.show(String). The message text and surrounding control flow stay as they are: finish() after success, re-enabling the button on error, and the early return on empty input.

I'll replace each call site instead of making the old variants delegate. Keeping them would leave four names doing the same thing. Every caller across the project needs the swap, including the ones in files I haven't opened yet. I still need to check whether ToastUtils should then drop the old methods. A test should confirm that empty input shows feedback_empty and sends nothing, and that a failed send still re-enables the button.